Ten Javadoc comments on tests in PlayerObletraActivityTest start with a label such as "Issue 22 find 36:" before the sentence that says what the test checks. The label refers to an outside review list that readers of the test class don't have, and the numbers follow no order the code can explain. Please make each of these comments state only the behaviour its test guarantees, so the test class reads on its own without any outside list. Test names, bodies and assertions should stay exactly as they are.

In PlayerObletraActivityTest, ten tests carry a one-line Javadoc that starts with a prefix like "Issue 22 find 36:", "Issue 22 find 7:" or "Issue 22 find 43:", followed by a plain sentence about the behaviour. Examples are "the URL keeps its case, so a case-sensitive token reaches the media player unchanged" and "rewinding at the start stops at zero instead of seeking to a negative time". The sentence after the colon already says everything the test protects. The prefix adds only a pointer into a list that nobody reading the class can follow.

The problem is readability and how well the comments age. The numbers (36, 26, 44, 7, 20, 27, 8, 41, 19, 43) run in no order within the file. A reader can't tell whether missing numbers mean missing tests, and the label will mean even less once that list is forgotten. Several comments also sit next to tests whose names already mirror the sentence, such as remoteRewindAtTheStartStaysAtZero and rotationKeepsTheSharedFragment. So the prefix is the only part of each comment that carries no meaning in the code.

One option is to keep the reference in another form, for example an @see tag or a trailing note. I don't want that: it keeps the same dead pointer and only moves it. Another option is to delete the comments outright because the method names are descriptive. But some sentences carry detail the names don't, such as "without a leading slash names a file in the manifest's folder" or "a stream switch that prepares at once". So I drop only the prefix and keep each sentence. Its first word becomes capitalised so it reads as a proper sentence: "The URL keeps its case…", "After a rotation close() removes…", "A DRM error after the first report window is reported too."

For edge cases, I make sure I catch every comment with the prefix and leave no mix of labelled and unlabelled comments. The ten I know of sit above urlWithUppercaseTokenPlaysAsGiven, remoteRewindAtTheStartStaysAtZero, offsetListenerIsCalledAfterPauseAndResume, rotationKeepsTheSharedFragment, closeAfterRotationRemovesTheFragmentFromTheNewHost, drmErrorAfterTheFirstReportIsReportedAgain, mp4AfterWidevineClassicItemPlaysOnTheSameView, manifestSrcWithoutLeadingSlashPlays, audioLanguageSwitchLeavesNoBufferingMessage and captionsFromAnAbsoluteSecureAddressAreShown. I should search the rest of the file, and probably the wider test tree, for the same "Issue 22 find" wording in case other comments carry it too. I leave the wording after the colon untouched apart from the capital letter, so no comment's meaning drifts.

Nothing else in this file has to change. Method names, the helpers such as open and openLanguages, the @Test annotations and every assertion stay as they are. Other parts of the project are being edited in the same round, including PlayerView's DRM setup. That is separate work and doesn't bear on these comments, so I don't tie the wording here to it.

No new test is needed. The comment edit has no runtime effect, so what matters is that the suite compiles and the same tests run with the same results as before. Reviewing the file afterwards should show each of these ten Javadoc lines as a single plain sentence about the behaviour, with no tracking label left.